Paged-list tests answer each later page by waiting for the first request, sleeping, and then swapping in a new stub answer. This is slow and depends on timing. I want to register every page's answer up front, keyed by its offset, so the tests run deterministically.

In this test, picking the Skills block sends the first categories request. The test then sleeps in a loop until the stub has received two requests, and only then swaps the CATEGORIES answer to the "Printing" page. The other paged tests do something similar. They step the main looper one task at a time until the first page goes out, sleep about 500 ms, then swap the answer. All of them need this because the stub matches by path or action alone, so the first page and the next page get the same answer. The fix is to let an answer key carry query parameters such as "?offset=2". The stub server then has to prefer the more specific key over the bare path. That change belongs in LmsServer, and its matching rules still need a close look.

There are some edge cases. The first page's request may carry offset=0, as the earlier GoalTasksTest assertion shows, so an "offset=2" key must not catch it. After an approval the waiting list reloads from offset=1, so that offset needs its own empty answer. Search tests must now override the bare key with an empty result, because that key keeps returning the full list. A test should pin down that each offset gets its own answer and that requests with no matching offset fall back to the bare path.